The SDK's under-age payment limits have no automated tests. Nobody can check that payment is refused for guests and for children under eight, or that the single-payment and monthly caps for the 8–15 and 16–17 age bands apply as intended. Writing those tests today means repeating a lot of setup in every test: logging in a phone account through the login screen, real-name verifying that user at a chosen age, and keeping control of the opened payment screen's lifecycle. The shared test base should support all of this so that the payment-limit tests stay short and readable.

Right now the test base's `open(type)` takes the next activity the SDK started and checks that it is the expected class. It then builds it with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. That works for screens we only click through. The payment tests will also need to drive the screen they land on, probably PayActivity or the WeChat pay entry, through pause, resume or destroy, and for that they need the `ActivityController`. So I'll add a variant that returns the set-up controller and make `open` call it and then `.get()`. Existing callers keep the same behaviour and assertions.

The age-dependent limits key off the user's real-name record, so each test needs an ID number for a person of an exact age. I'll generate one: the `110101` region prefix, then a birth date of today minus `age` years minus one day, then a three-digit sequence, then the standard check character. That check character comes from the 17 weights, the sum mod 11, and the lookup string `10X98765432`. Setting the birthday to yesterday keeps the computed age clear of the same-day boundary. The `minusYears` step handles 29 February on its own. The counter starts at 100 so its digits fill the three sequence positions. It would overflow into four digits after 900 calls, which is far beyond what these tests will use.

For verification I'll go through the SDK's own `RealnameVo.auth` instead of faking the stored result. That way the tests exercise the same request the SDK makes. I'll wait with `waitFor` on a done flag. A failure callback throws an `AssertionError`. If that callback runs off the test thread, the failure may show up as a wait timeout rather than the message, and that still needs a look. For logging in I'll register the phone with a fixed password, open LoginActivity, fill `login_name` and `login_password`, tick the privacy checkbox and click `login`. Then I'll clear `calls.lines` so later assertions only see what the payment produces.

The new payment test class then has to pin down several things. Paying before login fails with `3 用户未登录`. A guest gets the 112051 refusal and the guest dialog. A seven-year-old gets 112052. A 12-year-old is refused 50.5 with 112053, is refused 30 with 112054 once 18000 has been reported for the month, and can still pay 20. The 16–17 band is checked the same way against 100.5 and its own monthly total.